Screens that show a user's recent recharges, such as electricity, landline, loan, broadband and water, fetch that history through the operator-list request. The name hides what the call does and confuses readers. Recent-recharge lookups should go through a request named for that job, and the history shown should not change.

Right now `fetchRecentRecharges` in `ElectricityEuronet` builds a map with `service_type` set to the encoded value 6. It then sends an `OperatorListRequest`, passing the activity three times, the params and the int 2. The activity implements `RecentRechargesListener`, so that call is really a recent-recharges lookup. It only shares a class with the operator list, probably chosen by that trailing mode value. The same pattern repeats in Landline, Loan, Broadband, UtilitiesPayments, Fastag, Insurance, GooglePlayStore, Water, Metro, AdisDTHActivity and GiftVouchers.

I'll move every one of these call sites to `RecentRechargesRequest`. It keeps the same constructor arguments, so each screen changes only its import and the type name. I'm not branching further inside `OperatorListRequest` on a mode flag, because that keeps the intent hidden. I still need to check whether anything else uses `OperatorListRequest` with mode 2 before trimming that class. A test should confirm that each screen still sends its own `service_type` and gets the response through its recent-recharges callback.